The AuthorizationReset callback still refers to the Kotlin runtime through short, unclear package and member names (a8.Intrinsics.k, yl.Unit.a, jm.Function1, km.Lambda). Nobody can read it or link it against the real Kotlin stdlib. Other callbacks across the codebase need the same cleanup, so they all read consistently.

AuthorizationReset is a stateless callback for startPurchase. It takes a ScreenPresenter, checks that the argument is non-null under the name "authorizationManager", calls onBackPressed and returns Unit. The behaviour is fine. The problem is that it extends km.Lambda, implements jm.Function1, and calls a8.Intrinsics.k and yl.Unit.a. These names say nothing about what they are, and they do not match the real Kotlin runtime types. I am pointing it at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. That keeps the same call sequence and the same parameter-name string.

Sibling lambdas get the identical mapping, whether they use the short names or the suffixed forms like a8.e_2, jm.l_2, km.k_2 and yl.n_2. One class, AuthorizationLambda, also switches zl.j_2.W to kotlin.collections.CollectionsKt.W. That call still keeps W, so it probably needs a follow-up look. A test should check three things: invoking with a presenter calls onBackPressed once and returns Unit.INSTANCE, and a null argument throws with "authorizationManager" in the message.